Density conversions across the driver app still go through the `DensityUtils` object, as in `DensityUtils.dp2pxApp(60f)`. Meanwhile the util package also offers top-level helpers, and some call sites already use the extension-style forms. That leaves two parallel ways to convert dp and px. We want every caller to use the package-level helpers, including this contact-phone popup and its row view holder, so there is a single convention. The converted values and resulting layouts must stay exactly as they are today.

This popup sizes itself from the phone list. `itemHeight` is 60dp times `min(5, phoneList.size)`. `contentHeight` is the smaller of 70% of the screen height and `itemHeight` plus two more 60dp blocks. With an empty list that still gives 120dp, as the comment says. The adapter's `onCreateViewHolder` gives each row a 60dp height through `DensityUtils.dp2pxApp`. These two 60dp values must stay in step, which the comment there points out.

The goal is to drop the `DensityUtils` object qualifier. The same import, `com.evrario.extmse.driver.util.dp2pxApp`, exists as a top-level function in that package, so I only swap the import and call `dp2pxApp(60.0f)` directly. I keep the application-context variant rather than moving to the Context-extension `dp2px`, because no context is needed here and I want identical numbers. Other files in the sweep that used `DensityUtils.dp2px` or `px2dp` go to the `context.`-receiver forms, but every `dp2pxApp` site just drops the qualifier.

Every caller of the old object has to move in the same sweep. That includes the box-label preview, the station list, the barcode label views and the dash line view. I still need to check the rest of the project for stray references before deciding whether `DensityUtils` can be retired. A test should confirm that the popup height for 0, 3 and more than 5 phones is unchanged. It should also check that the cap at 70% of screen height still applies and that rows remain 60dp.